The template list screen, like several other Compose screens in the mark package, reaches the companion objects of Modifier, Alignment, ComposeUiNode and Composer through a `Companion_2` member, and imports Updater and Dp from androidx packages. Those references no longer line up with where the project now resolves these symbols, so the file does not build against the current setup. I want the template list content to use the standard `Companion` accessors and the project's Updater and Dp types, the same as the sibling screens, so the module compiles consistently while behavior stays as it is.

Right now TemplateListContent builds its column layout by taking `Modifier.Companion_2` as the base modifier. It gets the horizontal start alignment from `Alignment.Companion_2.getStart()` and the node constructor from `ComposeUiNode.Companion_2`. The remembered KmlExportTask callback is rebuilt when `changed2` is true or when the remembered value equals `Composer.Companion_2.getEmpty()`. Updater and Dp are imported from `androidx.compose.runtime` and `androidx.compose.ui.unit`. The `Companion_2` name is unclear, and the types declared on the left side are already `Modifier.Companion` and `ComposeUiNode.Companion`. Reading the plain `Companion` member therefore fits the declared types, and it matches how the other files in this group are being rewritten.

The fix is a mechanical rename with no change to logic. Every `X.Companion_2` becomes `X.Companion`, and the Updater and Dp imports switch to `unnamed.Updater` and `unnamed.Dp`. I keep the rest of the androidx imports as they are, because only these two symbols move in the sibling files. Calls such as `Dp.constructor_impl(16)` and the Updater set calls further down must still resolve against the new types. Their method names stay the same, so I expect them to bind without edits, but I still need to confirm this in the full file. I considered adding a `Companion_2` alias somewhere instead. That would leave an odd name spreading through every screen, while the other files are already moving to plain `Companion`.

The edge case I care most about is the remembered-value check. Comparing against `Composer.Companion.getEmpty()` has to return the same sentinel object the composer actually hands back. If it does not, the KmlExportTask would be rebuilt on every recomposition, or worse, never built at all. The comment says `$dialogState` is passed in but never compared. That stays as it is, and I won't touch it here. The trace key and the padding of 16 also stay the same.

Other screens need the same edit, among them TemplateFieldInputRow, LineSettingScreenContent and TaskSummaryCardContent. I will also search the module for any remaining `Companion_2` or old Updater and Dp imports. To test this, I would compile the module first. Then a Compose UI test on the template list should check three things: the column fills the screen with 16dp horizontal padding, the children align to the start, and the export callback instance stays the same across a recomposition when no compared input changes.